Asking the SDK for QR sign-in (the TV flow, where another signed-in device scans a code) does nothing useful today. The request opens a fallback that finishes at once with RESULT_CANCELED. Users of QR sign-in need a real screen that signs the device in and returns the account.

Today the global component builds use cases such as the challenge ones, but nothing builds what the QR screen in ui/tv needs. That screen gets its model from `component.authInWebViewViewModel` and its reporter from `component.analyticsEventReporter`. So once the router sends QR requests to `AuthInWebViewActivity` instead of the unsupported fallback, the component has to provide both. I'll add a lazy `authByCookieUseCase` that takes the coroutine dispatchers, `ensureLocationUseCase`, `fetchAndSaveAccountUseCase`, a `TokenRepository` over the backend call dependencies, `loginReporter`, `masterCredentialsProvider` and `environmentMapper`. Keeping it lazy matches how the other use cases here are held.

The view model must not be lazy. A single shared instance would carry one screen's live values into the next screen, or into a recreated one. A getter that builds a fresh `AuthInWebViewViewModel` on every call keeps each screen's state its own. A test should check that two reads return different instances and that the use case stays a single instance. The fragment's wiring through the web case factory should also get a look.